Every `TextWatcher` in this adapter names its callback parameters `charSequence`, `i`, `i1` and `i2`. Those names say nothing about what each value means. The meanings also differ between `beforeTextChanged` and `onTextChanged`, so the code is hard to review.

This matters most in the answer watcher. There, an early return depends on `i1`, and the only explanation is a comment. The parameters should carry Android's documented names, and that comment should match them, so the condition can be checked just by reading it.

Behaviour must stay exactly the same. The other watchers in the project should follow the same convention.

Each `TextWatcher` in `YQMistakeDetailPagerAdapter` overrides `beforeTextChanged` and `onTextChanged` with the parameters `charSequence, int i, int i1, int i2`. Most of the bodies ignore these values entirely. They read the field directly, through `feedbackEditText.getText()` or `editText.getText()`.

The answer watcher assigned to `answerWatcher` is the exception. It skips the counter update and draft save when `i1 == 0` and the field is empty. A comment explains that `i1` is "how many characters were replaced". That is true, but nothing in the code itself backs it up.

The trouble is that positional names hide a real asymmetry in the Android contract. In `beforeTextChanged`, the values are `start`, `count` and `after`: `count` is the number of characters about to be replaced, and `after` is the length of the new text. In `onTextChanged`, they are `start`, `before` and `count`: `before` is the old length that was replaced, and `count` is the number of new characters. So `i1` means "count" in one callback and "before" in the other.

The obvious shortcut would be to use the same three names in both methods. That would quietly put `count` in the wrong slot of `onTextChanged`. I will therefore follow the documented order for each method separately.

Applying this to the answer watcher, the old `i1` in `onTextChanged` becomes `before`. The condition becomes `before == 0 && TextUtils.isEmpty(...)`, and I will reword the comment to refer to `before` as well. The semantics are unchanged, because this is only a rename of the same argument position.

Renaming parameters in anonymous classes carries one risk: a new name such as `s`, `count` or `before` could shadow a field or local that a body already uses. Java allows that shadowing silently. I still need to check each of these bodies to confirm they don't reference outer names that would now resolve to the parameter.

The bodies I can see use `feedbackEditText`, `numberTextView`, `submitTextView`, `mquestion`, `editText`, `tv_material_submit`, `activity` and `accentValue`, and none of those collide. I also need to confirm that no other code in the bodies still refers to `i`, `i1` or `i2`, since any such reference would fail to compile.

The same convention belongs in the other watchers. These are `YQRecruitmentFeedBackActivity`, `YQPayMissionPagerTestAdapter` and `YQEntryChallengeTextFlowAdapter`. `YQEntryChallengeTextFlowAdapter` currently shows only its `beforeTextChanged` being renamed, so its `onTextChanged` probably deserves a look too.

Nothing here should change runtime behaviour, so tests only need to confirm that. For the answer watcher, two cases matter. An edit that removes nothing and leaves the field empty must still return early, without saving a draft or updating the counter. Deleting the last character, where `before` is greater than 0, must still run the update.

For the feedback watchers, the tests should confirm the rest still behaves as before. The submit button should toggle on empty versus non-empty text, and the character counter should track the text length.